Checking for updates on a Hechang doorbell's settings screen always reports "已是最新版本", even when the doorbell has newer firmware available. Users of these doorbells cannot upgrade from the app. Checking should offer the upgrade when one exists. Confirming it should install the firmware, and once the doorbell restarts and reconnects the app should report "升级成功". Reopening the settings should then show the new version the doorbell reports. The upgrade must affect only that doorbell: another doorbell in the same family keeps its own firmware and version.

Today the doorbell settings screen (DeviceDetailActivity) reads the doorbell's version into tvMainVersionName, and it shows "1.0.0". Tapping rl_check_update ends in the "已是最新版本" toast, so there is no way to upgrade. The Hechang test pins that toast as the expected outcome. I want the update check to ask the doorbell, or the simulated doorbell behind the test, whether newer firmware exists. If it does, it should show a confirmation dialog with a positive_btn. Confirming should start the upgrade, wait for the doorbell to restart and come back, and then toast "升级成功".

The restart is the hard part. The app must not report success just because the upgrade command was accepted. It should wait until the doorbell reconnects. Otherwise the version shown next time could still be stale. I'd rather the version come from what the doorbell reports than from what the app believes it installed. That way, reopening the settings shows the version the doorbell actually reports, which the test pins as "1.0.1" rather than "1.0.0". The motion-detection state must also survive the restart. The test already expects cbCheckMovestate to be checked on reopening, and it now waits for both conditions together.

Scoping is the other edge case. The upgrade and the firmware state belong to one device ID. A second doorbell bound to the same family, OTHER_BELL "1000124" named "后门", must still report "1.0.0". That rules out storing the firmware version anywhere family-wide or global. Other files need changes too. The device settings logic needs the dialog and the upgrade flow, and the fake Hechang doorbell used by tests needs to offer a newer firmware, restart, and keep per-device state. I still need to check how those pieces are wired.

The test should pin several things. Checking for updates produces a dialog whose positive button leads to the "升级成功" toast. A freshly opened settings screen afterwards shows "1.0.1" with motion detection still on. A separately bound doorbell, opened with its own deviceID and password "888888", still shows "1.0.0". Because all of this is asynchronous, I wait with Screens.until, including waiting for the other doorbell's version text to be non-empty before asserting it.